The pager title view, and several other screens, depend on `com.ss.bytertc.engine.b_2`. This is a helper class with an unclear purpose inside a third-party RTC engine package, and we only use it for simple linear interpolation and string concatenation. That ties our UI code to internals of a vendor package that we don't control. We want that dependency gone everywhere, with the on-screen scaling, text sizes and labels staying exactly as they are today.

In `ScaleTransitionPagerTitleView`, every scale value comes from `b_2.A`. From the call sites, `A(x, y, p, z)` works out to `(x - y) * p + z`. One text-size branch calls `A(1.0f, scaleFactor, percent, scaleFactor)`, which moves from `scaleFactor` to 1.0 as `percent` goes from 0 to 1. The other scaling path, both in scale type 1 and its text-size branch, calls `A(scaleFactor, 1.0f, percent, 1.0f)`, which moves from 1.0 to `scaleFactor`. I'll write these as plain arithmetic with the same operand order, so the float results don't drift. Then I'll drop the import. The clamp that turns a non-positive scale into 0.1 stays, along with the `Math.round(... * mTextSize * 10) / 10` wrapping in the text-size branches. I'm not introducing a shared lerp helper, because two one-line expressions don't justify a new abstraction.

The same class is used elsewhere for concatenation. From the call sites, `b_2.e` joins two values, `b_2.d` joins three, and `b_2.n(value, suffix, view)` sets the view's text to the value followed by the suffix. Each call becomes a direct `+` or a `view.text` assignment. After that I still need to search the project for any remaining `b_2` references. A test should pin the endpoints: in the first branch, `percent` 0 gives `scaleFactor` and 1 gives 1.0, and the second path gives the reverse. It should also check that a negative interpolated scale still becomes 0.1.